The popover code in the dashboard activities is cluttered with casts that do nothing. Every call that sets a popover's content size wraps each dimension in an (int) cast, even though each dimension already comes from intValue(). Similar leftovers appear elsewhere: int arithmetic cast to int, and list elements cast to the type the list already holds. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion really happens. They should go, with no change in behaviour: same popover sizes, same percentages, same margins.

In this activity, each of the four header icons (info, setting, personal, mainMenu) builds a PopoverView and passes a Point to setContentSizeForViewInPopover. Both arguments are written as (int) RTA.popover_..._width.intValue() and the matching height. The personal case picks popover_personal_height_loggedin or popover_personal_height_guest depending on RTA.loggedin. intValue() already returns a primitive int, so the cast changes nothing. It is pure clutter, and it is the kind the IDE reports as a redundant cast.

The fix is to drop the cast and keep the intValue() call. I could instead go further and call intValue() once, storing the sizes in local ints or a helper. But that is a restructuring, and the goal here is only to remove noise without changing behaviour. I keep the same expressions minus the casts, so the logged-in and guest branch stays exactly as it is. Edge cases are few. The fields are read the same way as before, so if one were ever null the intValue() call would throw just as it does now. Removing an int-to-int cast cannot change overflow or truncation.

The same pattern repeats across the project, so the cleanup should cover it consistently. Vehicle_test_center has the identical four popover size calls. Find_Parking_MultiStory and Find_Parking_Mall compute a vacant percentage as an int product divided by an int total, guarded by a zero-total check. The outer (int) there is redundant because the expression is already int division. Keeping the division intact preserves the truncation the comments describe, for example 4500 / 150 = 30.

In the dashboard fragment, width / 2 loses its cast. That is probably fine because width appears to be an int there, but I should confirm its declared type before touching it. If width were a float, dropping the cast would stop the code compiling, since the margin argument would become a float and setMargins takes ints. The list element casts (GreenPointsItem, SalikItem, UserVehicleItem) are only redundant if those lists are declared with generic types. I need to check each getter's return type before removing the cast, or the code will not compile. In Dashboard1, the RunningTaskInfo cast on getRunningTasks(...).get(0) is redundant because that method returns a typed list. Other files likely carry the same pattern and need the same care.

There is no logic to exercise, so the main check is that everything compiles with no new warnings. A small test could pin down the vacancy percentage behaviour with a few cases: a zero total gives 0, 45 of 150 gives 30, and 30 vacant with 70 occupied gives 30. Running the popovers by hand on a screen should confirm that the sizes still match in both the logged-in and guest states.